When DocxDocument locates the custom XML schema part and reads the data store properties, it matches element and attribute names using string literals typed inline: "xs:schema|xsd:schema", "targetNamespace", "ds:datastoreItem", "ds:schemaRef", "ds:itemID" and "ds:uri". These names are part of the Open XML structured-document-tag vocabulary and belong with the SDT parsing handler. Writing them out by hand in several places invites typos and drift between the filter given to the handler and the name checks done afterwards. The names should come from one shared place, and the detection behaviour should stay exactly as it is.

The first pass builds an OpenXmlSDTHandler with the filter "xs:schema|xsd:schema". The first custom XML part, other than the current data part, that yields a match becomes the schema part, and its "targetNamespace" attribute is read into targetNS. The second pass parses each properties part with the filter "ds:datastoreItem|ds:schemaRef". It then compares item.getName() against those same two literals and takes "ds:itemID" or "ds:uri" accordingly. Each element name in that filter is therefore typed twice: once in the filter and once in the check. A mismatch between the two would quietly produce a null storeItemID or schemaRef and give no error.

I'll move these names onto OpenXmlSDTHandler as public constants: SCHEMA, XSDSCHEMA, TARGETNS, DATASTOREITEM, SCHEMAREF, DATASTOREITEM_PROP_ITEMID and SCHEMAREF_PROP_URI. I'll build the filters by joining the constants with "|". The handler is the class that consumes the filter, so it is the natural owner of this vocabulary, and callers won't depend on a separate constants holder. I'll keep the "|" separator inline. That matches what the handler already parses, and turning it into a constant would add little for now. The constant values must be exactly the old literals, prefixes included. The handler probably matches on qualified names, so a value like "schema" without its prefix would stop schema detection. The other class I'm touching, MergeTableXPath, gets the same kind of tidy-up for its path separators.

Behaviour should not change at all. A missing targetNamespace still leaves targetNS null, and a part that fails to parse is still skipped. A test should load a docx with a customXml schema and a matching properties part, then assert the same targetNS, storeItemID and schemaRef are found. It should also cover a schema declared with the xsd: prefix, and a properties part that has no schemaRef.